The orders UI tests that pick a row from the bottom list dialog can be flaky. The row lookup sometimes runs before the dialog or its list view exists, so it fails or acts on a dialog that is not ready yet. Choosing a row should reliably wait until the list can be used.

Today `choose` grabs `ShadowDialog.getLatestDialog()` at once, looks up `R.id.rv_custom_dialog` on it and taps the row matching the text. Only one caller, the photo flow after tapping "拍照", waits first, and only until some latest dialog is non-null. That guard has two gaps. A dialog can be present before its content view is inflated, so `findViewById` can still return null. And any other call to `choose`, if there are others, gets no wait at all.

I'll move the wait into `choose` and make it wait until a latest dialog exists and `rv_custom_dialog` resolves on it, with the same 5000 ms limit. Then every caller gets it, and the separate wait in the photo test goes away. A stale dialog left over from an earlier step could still satisfy the condition, which is probably worth a look. The photo test should still see `ACTION_GET_CONTENT` on the next intent after choosing "从手机相册选择".